The movie-screen click handlers and restart blocks, such as FavoriteToggleAction, implement a project-local Action interface and import Unit from local packages. Compose and the Kotlin code that calls these handlers expect Kotlin's standard function and Unit types. The classes should use those standard types so they can be passed directly as ordinary callbacks.

FavoriteToggleAction implements functions.Action and imports lang.Unit. Its siblings in app.ui.movies are inconsistent: some also use lang.Unit, others use core.Unit, and ActionRunner uses a local ValueCallback. Compose and Kotlin callers hand out and receive kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit. These local lookalikes therefore don't line up with what the callers pass or expect. I'll make FavoriteToggleAction implement Function0 and import kotlin.Unit. Nothing else changes: its invoke, the actionType switch and the isSaved captured at build time all stay as they are.

Fixing only this class would leave its callers and sibling types mismatched, so the same swap goes across the package. DismissAction, StateSetter, ToggleSaveAction and ActionRunner switch to Function0. ActionRunner's callback becomes Function1. The fields, constructors and locals in ButtonRowLambda, ContentDispatch, ComposeDispatch and RecomposeDispatch change to Function0 and kotlin's Function2. Other files that still mention Action or the old Unit packages need a look. A build-level check should confirm that each handler can be passed where Compose expects a () -> Unit and still returns Unit.INSTANCE.